The spinner drawing code spells out the fully qualified androidx.compose.ui.geometry.OffsetKt every time it builds an offset: once for the centre point and twice per spoke. This makes the drawing logic noisy and hard to scan. I want the offset calls to read cleanly through a normal import, with the spinner drawing exactly as it does today.

In SpinnerCanvasDrawer's invoke, the centre is computed as an Offset at half the width and half the height. Inside the spoke loop, each drawLine call builds two Offsets, one for the start point and one for the end. All three call sites write out the full androidx.compose.ui.geometry.OffsetKt path. This is purely a readability cleanup. I am adding one import of OffsetKt below the package declaration and shortening the three call sites to OffsetKt.Offset. Nothing else in the file changes: the radius factors, the colour, and the drawLine arguments (1.0f, 0, 496) all stay as they are.

I considered going further and importing the Offset function statically, so the calls read as bare Offset(...). I decided against it, because keeping the OffsetKt qualifier makes it clear the function comes from a top-level Kotlin file. It also avoids any ambiguity with other Offset names. Other references in the file, such as kotlin.Unit and the draw.DrawHelpers calls, keep their qualified form, so the scope stays narrow. Any tests should be unaffected. A check that the spinner's spokes still land between the two circles, as the existing comments describe, is enough to confirm nothing moved.